On the array ribbon, an array with a locked self-encrypting physical drive keeps its split-mirror action enabled, with no reason given for blocking it. Instead, the delete-array action is disabled and given the SED-locked reason. Splitting such an array should be blocked with that reason shown, and delete should be left alone.

In the split-mirror part of the disabled-reason logic, the branches form an if/else-if chain. The branch just before this one handles a SED-locked logical status. It correctly calls setDisableSplitMirrorBackupLink and fills splitMirrorArrayDisabledReason. The branch for hasSEDLockedPhysicalDevice looks copied from the delete section: it calls setDisableDeleteArrayLink and writes deleteArrayDisabledReason. So the split-mirror link stays enabled for such arrays, and the delete link gets disabled from the wrong place.

The fix is to point this branch at the split-mirror setter and reason field. The message key ribbonIconArrayHasSEDLockedPhysicalDeviceDisabledReason stays the same. Since this branch comes before that check in the chain, a locked drive also skips the "Split Mirror Set Primary" check after it, which is what we want. The delete logic elsewhere probably has its own SED check, but it still needs a look.

A test should put one drive of an array into locked SED status and call assignDisabledReason. It should assert that isDisableSplitMirrorBackupLink is true and that the split-mirror reason equals that message.